The wait-dialog and reply-decoding helpers in the V1 server-call base, CdBaseHttpUtils, carry a checked-encoding try/catch and several layers of guard code that make them hard to read. The base activity is getting the same kind of cleanup. The aim is a short, direct form: decode reply bytes as UTF-8, show the "加载中..." dialog, and dismiss it.

Today `text` returns "" for a null body. It decodes through the "UTF-8" name, which forces a catch of `UnsupportedEncodingException` that also falls back to "". `showWait` bails out unless `context` is an `Activity` that is not finishing. `hideWait` checks for a null or hidden dialog and swallows `IllegalArgumentException` from `dismiss`. Passing `StandardCharsets.UTF_8` makes the encoding exception impossible, so that catch and the `UnsupportedEncodingException` import go. Dropping the `Activity` check lets the `android.app.Activity` import go too. `showWait` keeps its lazy creation of the dialog.

The narrower code shifts assumptions onto callers, and I still need to check them. `text` will throw on a null body. `hideWait` will throw if it runs before `showWait` has created the dialog. A non-Activity `context`, or a finishing screen, is no longer filtered out before the dialog is built. The base activity and the address adapter are being trimmed the same way, so their callers need the same check. A test should confirm that UTF-8 bytes holding Chinese text decode exactly, and that calling show and then hide leaves the dialog dismissed.